The churn re-implements the placement facing, menu opening and wrench handling that the other kinetic machines already share. Any fix to that shared behaviour has to be repeated by hand for the churn. The churn should use the common machine behaviour, and it must still take shafts only from above and below.

Right now ChurnBlock extends HorizontalKineticBlock directly and carries its own copies of several methods. getStateForPlacement turns the front back towards the player. useItemOn defers to MenuOpener.deferToWrench, and useWithoutItem calls MenuOpener.open. A hasShaftTowards override allows only Y-axis faces. KineticMachineBlock already provides the facing, menu and wrench behaviour for the milking stall, shearing station and the rest. Its Javadoc says it takes shafts "on its two sides". I will make ChurnBlock extend KineticMachineBlock<ChurnBlockEntity>, drop the duplicated methods, and keep only the getRotationAxis override returning Y.

That only works if the base decides shaft faces from getRotationAxis rather than from the facing. I still need to confirm this in KineticMachineBlock, and if it doesn't, make it so. The base Javadoc then needs to say "both ends of its rotation axis", with across the block as the default, and mention that the churn turns vertically.

Tests should check that:
- the churn connects only top and bottom for every facing;
- it still faces the placer and opens its menu;
- the wrench still works;
- the other machines keep their side shafts.